When a clock uses a speech collection that holds no texts, tapping its play-wisdom toggle in the clock list does not behave sensibly. The toggle should go back to unchecked and nothing should be spoken or started, since there is nothing to say. Today the user can end up with a toggle that looks like it is playing while no playback ever happens.

In the clock list, tapping a row's tgbPlayWisdom launches the text-to-speech voice-data check. On CHECK_VOICE_DATA_PASS the activity picks a text from the clock's speech collection and starts the speech service with "speak", "language" and "volume" extras. The existing test covers a clock whose collection holds "Good morning". What the current code does with a collection that has no texts still needs a look. It probably resolves an empty or missing text and either starts the service with nothing to say or leaves the toggle checked with no player-status update to reset it.

I want the result handler to notice when there is no text to speak. In that case it should not start the service and should uncheck the toggle, instead of handing an empty string to the engine. That keeps the service from ever being asked to speak nothing. To pin this down, the test adds a clock on 8:00 tied to a freshly saved "Empty" collection and a "quiet.mp3" wisdom file. It clicks that row's toggle and feeds a passing voice check back. It then asserts the toggle is unchecked and that no service was started. Related cleanup elsewhere probably covers adapter row tags and player-status observers being removed on destroy, which sibling tests check.